The level-end results page and the overall stats page in MenuScreen are hard to read. Every value drawn goes through a throwaway local with a meaningless name (text, text2 … text9), so each row takes twice the lines it needs. On top of that, the right soft-key icon is positioned at `screenWidth - 0`. The two pages should read as plain label/value pairs, with no temporaries and no no-op arithmetic, so they are easier to maintain and to compare against each other. What appears on screen must stay exactly the same.

The two page-drawing methods, the one that titles itself with labels[58] and drawStatsPage with labels[59], share the same layout. A row's label is drawn right-aligned at labelX and its value left-aligned at the same x, with rowY stepping by 20. Each string is first stored in a local named text, text2, text3 and so on, then passed straight to drawString on the next line. None of these locals is read again, and the numbering does not follow the order in which they are drawn. In the first method text2 is drawn before text. That makes the code look as though something subtle is going on when nothing is.

The plain fix is to pass each expression straight to drawString. I'm keeping the calls as they are and not pulling a helper like drawRow(label, value, y). The minutes-and-seconds block draws its seconds line with no label on the right, and the score row comes after a computation. A helper would need special cases. A straight inline edit is easy to check line against line, and it keeps the two methods visibly parallel.

Evaluation order is where care is needed. In the time rows, the minutes string uses secs / 60L before the line `secs -= secs / 60L * 60L`, and the seconds string uses the reduced secs after it. Inlining keeps every expression in its original position, so the minutes value is still computed from the full secs and the seconds from the remainder. The same goes for percent, which is still set inside its enemyCount or totalEnemies guard before its drawString. The score is still clamped to zero before it is drawn. String concatenation of " " with int and long values gives the same text whether it goes through a local or not.

In the soft-key drawing, `this.game.screenWidth - 0` becomes `this.game.screenWidth`. The anchor is still TOP | RIGHT and the y stays at screenHeight - 15, so the icon lands where it did. The trailing `rowY += 20` after the score row in drawStatsPage is a dead store. I'll leave it alone, since it belongs to a different clean-up and keeping it keeps this change strictly local. I'll also keep the existing comments about percentages, the leftover seconds and the score formula, because they still describe the code correctly.

Nothing outside these methods should need to change. The locals were method-scoped, and the labels indices (60 through 65), the level fields (kills, enemyCount, collected, collectibleCount and their total counterparts) and the fonts are used exactly as before.

A test should render both pages into a mock Graphics and record every drawString call: text, x, y and anchor. The recorded sequence must match the current output. Cases worth pinning down are a level with zero enemies, where percent must show 0; kills 7 of 9, which shows 77; and a time of 125 seconds, which must show 2 on the minutes row and 5 on the seconds row. Also pin a score that would come out negative and must be clamped to 0. A separate check should confirm the right icon is still drawn at x = screenWidth with a RIGHT anchor.